The taxi order service has three faults. The status update stores the total cost in the per-km cost field, so the per-km figure is lost and the total is never stored. A reply to an order that comes back quickly can find the service not yet waiting for it. Releasing the service leaves its timer behind.

In the status-update handler, orderStatus.setCostPerKM is called twice. The second call passes wynik.getTotalCost(), so the per-km value is overwritten and the total goes nowhere. The fix is to route the total through orderStatus.setTotalCost. That setter probably already exists on the status object, but I still need to check it and make sure screens read the total from it. In the order-sending method, droidClient.AskMessageAndNil is called before oczekiwanieNaWynikZamowienia and startOczekiwaniaNaWynikZamowienia are set. If the reply is handled straight away, the handler sees the flag still false. Moving the assignments ahead of the send fixes that ordering. The method is still unsynchronized, so two fast calls can both pass the earlier check. I leave that noted in the comment rather than fixing it here.

In release(), task.cancel() stops only that task, so the Timer thread keeps living. Calling timer.cancel() inside the same null check ties it to the existing guard. A test should pin three things. Per-km and total cost must stay distinct after an update. The waiting flag must already be set when the client sends. Release must cancel the timer.